Fragments under Account and Rewards identify their tab with bare integers in initThisTab and setHeaderValue, such as 17 for the inbox. These are hard to read and easy to mistype or let drift apart across fragments. The tab identity should come from one named, shared source.

Right now InboxFragment.initThisTab returns the literal 17. InboxDetailsFragment also returns 17 on purpose, because goBack closes the fragment for that tab. Other fragments hard-code 13, 15, 18, 19, 20 and 5, in initThisTab and often again in headerView.setHeaderValue. Nothing ties these numbers to the tab positions they mean, so a change to the tab layout means searching for magic numbers. MainTabFragmentAdapter is the natural owner of tab positions. I'll refer to named constants on it, such as TAB_ACCOUNT_INBOX, instead of adding a separate constants class or an enum. An enum would force conversions wherever an int is expected.

Each constant has to keep the exact value of the literal it replaces, so nothing changes at runtime. The inbox and inbox-details screens must keep sharing one value. Where setLang and initThisTab use the same number, both should point at the same constant. Other fragments using raw tab numbers probably still need a look. A test should pin each fragment's initThisTab result to its expected position.